The database manager's accessor for typed DAOs has a name that calls its result a "data helper", but every caller asks it for a specific DAO class and uses the result as a DAO. This cell and many other classes read awkwardly because of it, and the wording clashes with names like scheduleDao and childDao. Rename the accessor so its name says it returns a DAO, and move every call site to the new name, with no change in which DAO comes back or how it behaves. Clear naming matters because this lookup is used throughout the app.

In this list cell, every DAO comes from DatabaseManager.getInstance().getDataHelper(daoClass, modelClass). The cell fetches uncomingScheduleDao, scheduleDao and childDao as fields this way. Inside background tasks it also fetches a ScheduleTagTypeDao to look up the tag type, a RecycleBinDao to store the deleted entry before scheduleDao.deleteSchedule, a PomodoroDao to find an existing pomodoro by schedule addTime, and a SortUncomingChildDao to read the stored sort string for a parent. Each call passes a DAO class and a model class and treats the result as that DAO. Only the method's name, the dataHelper local and the field comment's "This helper" speak of a "helper".

I want to rename the method on DatabaseManager to getDao and change the call sites, without wrapping it or adding a second entry point. Keeping getDataHelper as a deprecated alias would leave two names for one lookup and invite further drift. A plain rename keeps the argument pair and return type, so each call site changes by one token. Since the method is the same one under a new name, the field types should stay as they are: scheduleDao stays non-null, childDao stays nullable, and the safe call in the widget code stays. In short, I am not touching any nullability decision here.

This is a cross-cutting change. DbHelper has a row of DAO getters that all go through the same method. WidgetDataManager and CustomDialogUtils call it directly, and more files probably do too, so I will search the whole project for getDataHelper. While I'm in WidgetDataManager, its DaoProvider calls move from getter syntax such as getTargetDao() to property access such as targetDao. I still need to check how DaoProvider declares those members so the property form compiles. Some text still carries the old wording and is worth a look: the comment in DbHelper about getDataHelper's result being nullable, the "getDataHelper(...)" message passed to checkNotNullExpressionValue in CustomDialogUtils, and the local variable called dataHelper in this cell. None of these affect behaviour, but stale names in comments and messages mislead readers.

There are a few edge cases. The calls that run inside ThreadUtils.TaskExecutor.runOnBackground stay on the background thread, because the rename doesn't move any code between threads. The pomodoro lookup still dereferences schedule.addTime with a non-null assertion, and the sort-string lookup still defaults to an empty string when no row exists. Both of those should keep working as they do now, so I will leave that logic alone. Any reflection or string-based lookup of the old method name would break silently, so the search should cover string literals too and not only Kotlin and Java calls.

The compiler catches most of this: any missed caller fails to build. Beyond that, a test should confirm that the renamed accessor returns a DAO of the requested class for a given DAO and model pair, and that asking twice gives results that behave the same way. A behavioural check on this cell's flows would also help. Deleting an uncoming schedule should still write a recycle-bin row and remove the schedule. Sorting children should still follow the stored sort string when one exists and fall back to sortTime order otherwise.